In the navigation drawer handler of TreatmentDesireProblems, each menu branch builds its Intent in a local variable called `Main`. That is misleading: the variable holds an Intent for whichever screen was chosen, such as SexualAnatomy, SafeSex or Feedback, not for MainActivity. The capitalised name also breaks the usual Java convention for locals. The same pattern is copied across many other activities in the app. The name should describe what the variable is and follow convention. Navigation behaviour must not change: every menu item still opens the same screen in the same way.

Today the item-selected listener in TreatmentDesireProblems reads the selected id and compares it against R.id.id_Home, id_Sexual_Anatomy, id_Sexual_Behaviour and the other drawer entries. Each branch declares `Intent Main=new Intent(TreatmentDesireProblems.this, X.class)` and passes it to startActivity, and the listener returns true after the chain. The Home branch carries a comment noting that no intent flags are set, so MainActivity is pushed on top and Back returns here. The variable is named `Main` in every branch, even when the target is Developer or STIs. That name probably began in the Home branch and was copied into the rest. It suggests every branch goes to MainActivity, and in Java a capitalised local looks like a type.

I'm renaming the local to `intent` in every branch. I considered folding the chain into a lookup of id to target class with a single startActivity call, or pulling it into a shared helper or base activity, since sibling screens such as WomenOnTop, TreatmentPainProblems and TreatmentParaphilia repeat the same block. But that is a behavioural refactor that touches class structure across many files. What's wanted here is a naming cleanup with no change in meaning, so a plain rename keeps it trivially reviewable. Each variable is scoped to its own if-block, so reusing the same name in every branch is legal and nothing collides.

The edge cases are few because the logic is untouched. Every branch keeps its target class, and no flags are added or removed, so the back-stack behaviour described in the Home comment still holds. The chain still has no final else, so an unknown id starts nothing and the listener still returns true. I need to replace both occurrences in each branch, the declaration and the startActivity argument. Otherwise the build fails on an undefined symbol, which at least means a partial rename can't slip through silently.

The same rename belongs in the other activities that copy this drawer handler. WomenOnTop, TreatmentPainProblems and TreatmentParaphilia all use `Intent Main` the same way, and there are probably more pages with identical blocks. I'll search the project for `Intent Main=` to catch them all. Their comments about back-stack behaviour stay where they are. Nothing outside these listeners refers to these locals, so no other code needs updating.

Since behaviour shouldn't move, a test should pin down navigation rather than naming. A Robolectric or instrumentation test can select each drawer item on TreatmentDesireProblems and assert the class of the next started activity. The Home case should go to MainActivity with no extra flags, and selecting an unrecognised item should start nothing. Running that test before and after the rename confirms the refactor is neutral. A successful compile covers the rest.